In the popup for adding services, the checkbox list adapter's getView copies the position parameter into a separate local variable just to use it inside the checked-change listener. Since position is already declared final, that extra copy is redundant and makes the switch harder to follow. The listener should use the row's position directly. What each checkbox records when it is checked or unchecked should not change.

Inside getView of the adapter in MyAddServiceWindow, the anonymous OnCheckedChangeListener switches on a local p that is just a copy of position. It then reads services.get(p).getCode() into checkbox_1 through checkbox_5 when isChecked is true, and clears the field to an empty string otherwise. The copy probably exists because an anonymous inner class can only capture final locals. But position is already declared final in the getView signature, so p adds nothing. I'll drop p and use position in the switch and in every services.get call.

Behaviour stays the same. The captured value is identical, cases 0 through 4 still map to the same fields, and the empty-string reset stays as it is. I'm not fixing the wider pattern here: rows can be recycled and a new listener is set on every getView. That is a separate concern and shouldn't be mixed into a readability cleanup. Nothing else in the file should refer to p, but I'll confirm it compiles once the local is removed. A test should check that checking the box in row N sets the matching checkbox_N+1 field to services.get(N).getCode(), and that unchecking it resets the field to an empty string.